When a user adds a session to their schedule or takes one off, the change is only stored on the device. The hub never finds out, so the schedule does not follow the user to other devices, and anything on the server side that reads a user's schedule stays out of date. Adding and removing schedule items should also reach the hub. If the device is offline or the user is signed out at that moment, the change should not be lost. It should go through later, once the user is signed in and online again.

Right now MyScheduleHandler writes or deletes a ScheduleItem row locally. When that works, it calls scheduleChanged(), which notifies the "activity-tracks" and "my-schedule" list URIs so the UI refreshes. That is the whole job. The class comment even describes the rows as made on this client, and nothing leaves the device. The need is simply that the hub has no copy of the user's schedule.

I'll add one static entry point, sendToHub(item, removed). I call it right after scheduleChanged() in both the add path and the successful-delete path. For an add, the request is a POST to the event's schedule_items URL with the item wrapped under "schedule_item". For a removal, it is a DELETE on that URL with the item's oid appended. CompassHubHandler already exposes eventUrl and bodyFor, and it has doCreate and doDelete. Using those keeps the URL building, the token handling and the body shape the same as the other hub writes, so I won't hand-roll HTTP here. If either the URL or the body comes back null, I just return. That probably means no event is open, or the item can't be serialised, and in that case there is nothing sensible to send or queue.

For offline and signed-out cases I'd rather not invent a new retry mechanism, because SynchronizationClient already has an upsync queue of QueuedShareItem. So I build the QueuedShareItem up front, with method, URL, oid and table "schedule_items", and enqueue it only from didFinishWithError. The one exception is a hub error of ITEM_NOT_FOUND. Retrying that is pointless, especially for a delete of something the hub never had. A null error is treated as retryable. Success does nothing, because the local row is already correct.

The access token needs care. The POST body from bodyFor may carry "access_token". I don't want a stale token sitting in a persisted queue entry, because the queue should send with whatever token is current when it flushes. So I deep-copy the body through its JSON string and strip access_token from the copy before queuing. The live request still uses the original body. If that copy throws a JSONException, I bail out rather than queue something half-built. For the DELETE, the stored URL has no token. Only the immediate request gets "?access_token=" appended, with the local token Uri-encoded, and an empty string when the token is null. That way a signed-out attempt fails at the hub and falls into the queue instead of crashing.

Some edge cases. A removal only calls out when delete() actually removed rows, so removing something that wasn't scheduled sends nothing. The item object is still in memory after the delete, so its oid stays available for the URL. Add and remove are fire-and-forget from the caller's view, since both still return their local result immediately. I should check that the queue flush in SynchronizationClient really adds the current token to queued requests, and that it handles DELETE. Otherwise the stripped token would make queued items fail forever.

Tests should pin down several things. Adding a session signed in produces a schedule item in the hub's store for that user, and removing it deletes it there. Doing either while offline or signed out leaves an entry in the upsync queue whose body has no access_token, and that entry reaches the hub after the user signs in and connectivity returns. Removing an item the hub doesn't know about leaves nothing queued.